The notification list's diff callback is built on an unclear type, d.s.b.q_2.e_2, whose methods are just named a and b. It should use the standard AndroidX RecyclerView diff callback so list updates follow the normal library contract and the code is readable.

Right now diffCallback in NotificationAdapter subclasses d.s.b.q_2.e_2<ServiceRecord>. Its b matches rows by id, and its a compares status, subtitle, title and one further field that bind shows. Nobody can tell from those names which method is identity and which is content. I am moving the callback to androidx.recyclerview.widget.DiffUtil.ItemCallback. The id check becomes areItemsTheSame and the field comparison becomes areContentsTheSame. The bodies stay as they are. What matters most is keeping that pairing. If I swapped them, an unread-to-read change would look like a remove and an insert instead of a rebind.

I use the fully qualified name so the edit stays local and no imports change. The other adapters' callbacks need the same conversion, and BaseListAdapter's constructor probably needs to accept the AndroidX type. That still needs a look. The doc comment still refers to a and b, so I should reword it.

A test should pin down two cases. A record with the same id and a changed status produces a change event. A record with a new id produces an insert.